RefreshContinuation still points at Pipeline and resumes through Pipeline.refresh, but the suspending call it carries state for is awaitComplete on androidx.datastore.core.RunOnce. Its owner and pipeline fields and its resume path should name the real coroutine owner, so resumption reaches the correct method.

RefreshContinuation is a ContinuationImpl that stores the owner, a saved pipeline reference, the resume result and a state label. Its invokeSuspend sets the sign bit of state to mark a resumed call and then calls back into the owner. At present the owner is typed as Pipeline and the re-entry target is refresh, even though the suspend function it belongs to is RunOnce.awaitComplete. That means a resume goes to the wrong method. Sibling continuations are being moved the same way: ObserverContinuation to RunOnce.runIfNeeded, and the Gateway ones to SingleProcessCoordinator.

I am retyping owner, pipeline and the constructor parameter to RunOnce and re-entering through awaitComplete. I am not adding an adapter that keeps Pipeline, because the state machine has to re-enter the exact suspend function. The sign-bit handling on state stays as it is. The callers that construct this continuation, and the awaitComplete signature, probably need a look so the types line up. A test should suspend awaitComplete, resume it, and check that the resume goes back through awaitComplete with the sign bit set on state.